The product loader in the discount screen still goes through the old flow-adapter wrapper and the opaque `zi.w` helper to stream search results into the list sink. Loading should run on plain Kotlin coroutine flows, with errors still reaching the existing suspend error handler.

Right now ProductsLoader builds an ItemsMappingFlow with the company id, the search text and a trailing null. It wraps that in a FlowAdapter. Then it hands the adapter and a SuspendErrorHandler to `zi.w`, which is unclear and probably pairs the flow with error handling before collecting into ListSink.primarySink. The item flow is now exposed as a flow-returning function that takes the query and the id. ListSink now implements FlowCollector directly. So the adapter layer and `zi.w` no longer fit here. I'll call the new function and attach `catch` so any upstream exception goes to suspendErrorHandler.invoke with the collector, the throwable and null.

RubricSaver gets the same treatment, though the two sinks differ in mode. I keep `this.source.id`, because the local `source` still shadows the property. The parameter order flips to query first, which is easy to get wrong. A test should check that items reach primarySink and that an upstream failure reaches the handler instead of escaping collect.